Two branches of the task lambda's switch are hard to read: the one that loads the stored user session flow, and the one that builds referrer data from the Myket bundle. They use generic or misleading local names such as list2, it, longExtra and serverClickTime. They also carry throwaway locals and a stray blank line. Clean up both branches so the intent is obvious to anyone reading them. Behaviour must stay exactly the same: the same stored key, the same fallbacks to an empty list, the same logging on parse failure, and the same ReferrerData values.

Case 8 reads "user_session_flow" from storage.b through sharedPreferences2, an intermediate SharedPreferences local. If the value is non-null, it parses the string through the JsonAdapter from sessionStore.o and copies any non-null result into a mutable list. On an exception it logs through d5.i_2.e.g("Utils", it) and falls back to a new ArrayList. A non-null list is returned. Otherwise control falls through and a fresh empty list is returned. The comment above the block already states that contract. The names work against it: list2, sharedPreferences2 and an exception called it suggest leftovers, not meaning. I plan to inline the preferences lookup, call the list sessionFlow and the exception error, and drop the blank line inside the return block. I keep the control flow as it is, including the null check after the try. Collapsing it into one expression is tempting, but keeping its shape makes it plain that the missing-entry, parse-failure and null-result paths behave as before.

Case 12's Myket branch, the one that reads myketReferrerBundle, builds ReferrerData through five locals. The boolean available is always true and referrerId is always "MYKET". A TimeUnit local is shared between two timestamps, and referrerUrl just aliases installReferrer. The naming is also wrong. install_begin_timestamp_seconds ends up in a variable called referrerReceiveTime, and referrer_click_timestamp_seconds in serverClickTime, which hides which bundle key feeds which constructor argument. I want names that match the keys: installBeginTime and clickTime. I pass true, "MYKET" and installReferrer straight to the constructor, and use TimeUnit.SECONDS inline. The argument order must stay exactly as it is: available, id, install-begin time, click time, URL. I still need to check the ReferrerData constructor to confirm the parameter meanings match the new names.

The edge cases to keep are the ones the comments name. getLong on a missing key yields 0, and that value still goes into n5.k_2 in seconds. The response_code default of 6 and the "must equal 0" check are unchanged. Only a non-null install_referrer produces referrer data. In case 8, a null JSON result is still replaced with a new empty list, not returned as null. Nothing else in the file or project needs to change, because this is purely local renaming and inlining.

Tests, if any exist around this lambda, should pin down behaviour, not names. For case 8: a missing key, invalid JSON (with the log call), JSON that parses to null, and a valid list, where the returned list must be mutable. For the Myket path: a bundle with response_code 0 and both timestamps set should yield ReferrerData with true, "MYKET", the timestamps in seconds and the referrer string in their original positions. Bundles with a missing timestamp key, a missing install_referrer or a non-zero code should behave as they do now.